On the Winter config page for the air make-up unit, the second outside-temperature field, which pairs with the discharge-air maximum scale point, edits the outside-temperature scale minimum instead of the maximum. So the max point can't be set, and editing that field silently overwrites the min.

The page builds two pairs of scale fields in the group. The first pair binds outsideTemperature to dev.INDEX_OutTempScaleMin and dischargeAirSP to dev.INDEX_DischTempScaleMin, with a subtle bottom separator after it. The second pair is meant to be the maximum end of the scale. Its dischargeAirSP field correctly uses dev.INDEX_DischTempScaleMax, but its outsideTemperature field reuses dev.INDEX_OutTempScaleMin. That is almost certainly a copy-paste slip. As a result, two editors point at the same parameter, and the outside-temp max has no editor here.

The fix is to bind that second field to dev.INDEX_OutTempScaleMax. This mirrors how the discharge pair already uses Min/Max. It is a one-index change, and labels and layout stay the same. I should probably check that INDEX_OutTempScaleMax exists on the device class with the expected meaning. I should also check whether other config pages for this device repeat the same slip. A test or manual check should pin that the four fields map to four distinct indices, and that editing the second outside-temp field changes only the max value.